On the enturnamiento screen, if the date picker dialog is open and the activity is recreated (for example by rotating the device), the dialog comes back but picking a date does nothing. The date field is never filled in. Choosing a date should always update the field, even after a configuration change, so users do not have to close and reopen the picker.

Right now showDatePickerDialog builds a DatePickerFragment through newInstance, passing an inline lambda. The lambda pads the month (month + 1) and the day to two digits with CERO, joins the parts with GUION and writes the result into editTextFecha. The fragment is shown with the tag "datePicker". On recreation the FragmentManager restores the fragment on its own, but the lambda is not part of any saved state. The restored instance probably has no listener, or one tied to the old activity's view, so the selection is lost.

I'll move the lambda into a private method, crearListenerFecha, that returns a DatePickerDialog.OnDateSetListener. Both showDatePickerDialog and onCreate can then use it. In onCreate I'll look up the fragment by the "datePicker" tag and, if one exists, attach a fresh listener with setListener. I need to confirm that DatePickerFragment exposes setListener and that the dialog reads the listener when the date is picked, not only when it is created. I prefer this to serializing the listener or having the fragment call the activity through a cast, because it touches only this file. A test should rotate with the picker open, choose a date, and check that editTextFecha gets a zero-padded value.